When a `when`-style dispatch over a result type meets a value that is neither the success nor the failure variant, the satellite coroutine throws `mum`, an unclear class name. The same happens in other emergency and satellite code, where `kmn` and `mwu` are thrown. These exhaustive-match failures should raise the standard Kotlin exception for an unmatched `when` branch, so crash reports and catch sites recognise them.

In `SatelliteCoroutine` there are four places where a result is checked for `Success` or `FailureResult`, and anything else ends in `throw new mum()`. These cover the contact-id lookup, the end-of-session result, a later result branch, and the account result before the launch intent is built. The throw only marks a branch that should never be reached. The class name tells a reader or a crash log nothing, and it differs between files: `kmn` in the satellite package and `mwu` in the UI code. I replace each one with `kotlin.NoWhenBranchMatchedException` and add the import. That is the exception Kotlin itself throws when an exhaustive `when` falls through, so it states the intent clearly. It is also the same type everywhere.

I keep the behaviour otherwise the same: the same conditions throw, and logging and navigation around them stay unchanged. The same swap is needed in the navigation handlers, `SaveAndSendDatagramCoroutine`, `MultiCaseLambda`, the Compose components and the end-session dialogs. Anything that catches `mum` by type probably needs a look so it doesn't stop matching. A test should feed an unexpected result subtype and check that the thrown exception is `NoWhenBranchMatchedException`.